The car allocation method in CarDetailsActivity names its parameter carModelId, but it actually receives a car's id from the selected list item. The name also shadows the carModelId field. Rename it so it says what it holds and readers don't confuse it with the model id.

Today putCarAllocation(String carModelId) passes its argument as the second value to getCarAllocation(id, ...). Its own comment admits that the value is the list item's getId(), i.e. a car id, and that it shadows the carModelId field. Anyone reading the call could assume the model id is being sent, or that the field is being used. The javadoc already says "车辆id", so only the parameter name is wrong. I'll rename it to carId in the signature, the @param tag and the call, and drop the comment that existed only to explain the mismatch.

Behaviour stays the same: getCarAllocation still receives the same value in the same position. Because Java passes arguments only by position, callers never use the parameter name, so nothing else should need to change. I still want to check that nothing in the method body meant to use the carModelId field. This is the same kind of naming cleanup going on elsewhere in the project. No new test is needed beyond confirming the allocation request still sends the chosen car's id.